The FHIRCarePlan JSON adapter does not build. It calls reader, writer and Types members under short names such as b, e, w, K0, X0, c1, g, B and j, and Moshi's public API has none of them. It also imports FHIRCBResource from a `fhirresource` package instead of the project's dstu3 base model package. The same problems affect the other FHIR DSTU3 adapters, such as ProcessResponse. I want the CarePlan adapter to compile against the real Moshi API and our base types, so that CarePlan resources can be read and written again, including the "id" field.

The CarePlan adapter's structure is fine. It has an options table, one cached delegate adapter per property type, a fromJson loop that clears bits in mask0 for optional properties it has read, a check for required fields such as intent once the whole object is consumed, and a toJson that writes every property under its JSON name. The calls it makes are the problem. Array delegates are built with Types.b(...). The reader loop uses reader.e(), reader.w() and reader.K0(options), and it skips unknown entries with reader.X0() and reader.c1(). The object is closed with reader.g(). The writer side uses writer.e(), writer.B(name) and writer.j(). It is unclear what these names refer to, but none of them exist on Moshi's JsonReader, JsonWriter or Types, so the file cannot compile.

From how each call is used, the mapping to real Moshi calls is clear. An array delegate needs Types.arrayOf. Opening and closing an object are beginObject and endObject on both reader and writer. The loop condition is hasNext, and matching a key against the options table is selectName. For the -1 case, where the key is not in the table, the comments already say "skip it", so that becomes skipName followed by skipValue. The order matters here, because selectName does not consume an unmatched name. Each property key on the write side is writer.name. I will rewrite the calls in place and keep the control flow, the mask logic and the field order untouched. Going back to reflection-based Moshi, or regenerating the adapter from scratch, would throw away the explicit name mappings: fhirDescription ↔ "description", fhirExtension ↔ "extension", the id field, and resourceType. These mappings are the point of this hand-maintained class.

The import has to change as well. FHIRCBResource lives in com.dranonor.android.network.model.medical.fhir.dstu3.base, and the new MedicationStatement and AppointmentResponse adapters already import it, along with FHIRCBReference and the date types, from there. The ProcessResponse adapter has the same defect. It uses Types.b, and its contained array is typed over FHIRResource2 from a `fhirbase` package. It needs the same treatment: Types.arrayOf, with contained switched to Array<FHIRCBResource>. Other adapters in this family probably share the pattern and still need a look.

One property access is also wrong. toJson writes "id" from value_.resourceId. The FHIRCarePlan model probably exposes the resource identifier as id, so I will read value_.id there. I should confirm this against the model class and against whatever fromJson assigns for option "id". The nearby comment still says resourceId is written under "id", so I should check whether it needs rewording once the property name is confirmed. Everything else on the write side stays as it is, including the unconditional writing of nullable fields and classResourceType round-tripping through "resourceType" with no check against a fixed value.

There are some edge cases to keep in mind. Unknown keys must be skipped as a name/value pair, or the reader goes out of sync. A missing intent, or any other required field, has to keep failing after endObject rather than in the middle of the stream. The nullable array delegates must still accept JSON null. Keeping emptySet() annotations and the same property-name strings on each moshi.adapter call preserves the error messages Moshi produces.

A test should round-trip a CarePlan JSON document that contains an id, description, extension, modifierExtension and contained, plus an unrecognised key. It should assert that the unknown key is ignored, that fhirDescription and fhirExtension map correctly, and that "id" comes back out with the same value. A second case should omit intent and expect the required-field failure. A similar round-trip for ProcessResponse, with a contained resource, would cover the FHIRCBResource switch there.